When the assistant answers in Arabic and the user saves that answer as a PDF from the chat row's menu, the file does not hold the answer as readable Arabic text. Users who work with Arabic or mixed-language leases need the exported PDF to show the answer right to left in a font that has Arabic glyphs, so that the text reads and extracts exactly as it appears in the chat. This should be covered by the chat tests, which today use only English lease text and English answers.

The chat test builds a lease in English, hands it to the case analyzer as a PDF made by `CaseAnalyzerTest.pdf`, and then checks that exporting an answer to PDF and DOCX gives back the same text. Nothing exercises non-Latin script, so a broken Arabic export would pass unnoticed. I want the lease to carry an Arabic sentence next to the English ones, and an Arabic question whose answer is that sentence. The fake backend probably answers from the document text it receives. The exported PDF text should then come back through `PdfTextExtractor` exactly equal to the Arabic string. That equality is the key assertion: if the glyphs are missing or the order is reversed, extraction will differ.

Sending the lease as a PDF is awkward once it contains Arabic, because the test's PDF helper would itself need an Arabic font to embed that text. A DOCX keeps the Unicode text with no font concerns, so I switch the lease to `lease.docx`. `CaseAnalyzerTest` already builds a DOCX inline for the deed test. I will lift that into a static `docx(String)` helper beside `pdf`, and have the deed test call it too, so both tests share one builder rather than copying the stream code.

The new answer lands after the existing rows, at child index 3, and I open its dot menu and pick `iPdf` as the earlier export does. The download key follows the existing convention: the first 20 characters of the answer plus `.pdf`. For the Arabic string, those 20 characters include spaces, which the existing lookup should still handle. The export code itself still has to pick an Arabic-capable font and lay the text out right to left. That work is separate, and this test is what will hold it in place.